When a book prompt is opened with a title set on it, the writable book handed to the player should carry that title in its meta. Right now it is not verified, so a title that gets lost would go unnoticed. The book prompt test should check that the title arrives on the book.

The test `bookPromptGivesTheBookAndTheEditCompletes` builds the prompt with `PlayerInput.book().pages("Write here")`, opens it, and checks three things: one book is in the inventory, `InputManager` reports the player as active, and `editBook` delivers the written pages to `onComplete`. It never sets a title, so nothing would catch a builder that accepts a title and then drops it before creating the item. I will add `title("Bio")` to the chain and read the item in slot 0 as `BookMeta`, asserting that `getTitle()` returns "Bio". This assumes the prompt places its book in slot 0, which should be the case since `books()` already counts exactly one.

The book builder's handling of the title still needs a look, to be sure it writes the title into the item's meta and not only somewhere else. Whether the test server's `BookMeta` returns titles for writable books as well as written ones also needs checking. I need the `BookMeta` import. The page and completion assertions stay as they are, so the test still shows the edit finishing after a title has been set.